The new-tab item view colours its title and draws its highlight line from bare integer resource IDs. These numbers are tied to one particular build's resource table, so adding or renaming resources can quietly point them at the wrong colour or drawable, or at nothing at all. The view should refer to its resources by name, so it keeps rendering correctly as resources change.

NewTabItemView sets the title's text colour in two places with the literal 2131034363: once when building the view and again in unFocus(). It also gives the line ImageView its background with the literal 2131165385. Nothing ties these values to a named resource. They only hold as long as aapt gives the same IDs, which is fragile, and a reader can't tell what they mean. Replacing them with R.color.playlist_item_text and R.drawable.corners_bg_for_subject_title_line keeps the behaviour the same. The compiler then checks the references, and the names explain the intent. SearchEntryItemView, SearchButton and MusicPlaylistItemView use the same colour ID, so they get the same treatment for consistency. I'm only swapping identifiers, not moving to a helper or to ContextCompat, to keep the change mechanical and low-risk.

Those sibling views need an import of com.zalnenia.client.tv.R. This file still needs a look to check whether R resolves here already or needs the same import. I also need to confirm that both named resources exist and are the ones the numbers meant, so the colours don't change. A test should check that the title colour equals playlist_item_text after construction and again after unFocus(). It should also check that the line starts GONE, returns to GONE after unFocus(), and carries the title-line drawable as its background.